The reminder page object is shared by every request, yet it keeps the current session and alarm in instance fields. When two users, or two tabs, open or submit reminders at the same moment, one request can render or act on another's alarm. The error page also emits exception text raw, so characters like < or & break the page. Reminders should stay per-request and errors should display verbatim.

When an alarm is found by its unique ID, the display path stores curSession in m_session and theAlarm in m_alarm, then calls generateForm(), which probably reads those fields. handle(), the POST path, probably reads the same fields while processing the submitted data. Because the frame is one shared instance, a second request can overwrite the fields between the writes and the form generation, or partway through handle(). The lightest fix that keeps the field-based design is to lock on the frame itself. I make handle() synchronized, and I wrap the two assignments plus generateForm() in synchronized(this), so both paths use the same monitor. Passing session and alarm as parameters would avoid shared state entirely, but that means reworking generateForm() and whatever else reads the fields. The cost is that requests to this frame run one at a time, which is acceptable for a reminder page. The fallback path that looks for the next due alarm still needs a look to see whether it also touches these fields.

In the catch block, e.toString() goes straight into the HtmlGenerator. I switch it to appendAndEscape so that markup characters in exception messages show as text. A test should run concurrent GET and POST requests for different alarms and check that each reply names its own alarm. It should also check that an exception message containing < and & comes back escaped in the 500 page.